The booking rejection flow has no automated coverage. Confirming a reason, rejecting from a dispatch, and a refusal from the server all need tests. While I'm there, the reject view model should be tidied so its comments don't restate what the code already says or risk going stale.

Today RejectViewModel is an AndroidViewModel that takes a SavedStateHandle. On reject it calls bookingRepository.rejectBooking with the booking id and the chosen reason. When the response is unsuccessful, it reads the error body with Gson into the private ErrorBody class and takes its message. This runs inside runCatching with getOrNull, so a missing or malformed body yields null rather than throwing. Two comments sit on top of this. One describes how the model is constructed and where its flags come from. The other describes the backend's refusal shape, which ErrorBody already spells out. Both repeat the code and could drift from it, so I drop them and leave the logic alone.

The real work is the tests. They should drive the screen through navigation and pin down three outcomes. A confirmed reason ends at home with the booking rejected on the server and the ring stopped. A rejection from dispatch goes home without the ring broadcast. A server refusal shows exactly one toast, leaves Reject enabled, and Close returns to the trips screen. Home-screen view model creation probably needs a look too, since the tests navigate there.